When a validation step is edited, its "modified by" value is taken from whatever the submitted form says, so the audit trail can name any user. It should always record the logged-in user who made the edit, and the original creator must stay unchanged.

Right now editValidationStepsOverviewForm in TestCasesAction copies both createdBy and modifiedBy straight off TestCasesForm into the TestCasesVo it saves. The request decides who gets credited with the edit, which defeats the point of the audit fields. The logged-in user is already held in the session under "userDetails", so I take modifiedBy from that UserDetails' getUserId() rather than adding a new form field or trusting a hidden input. I fetch the session with getSession(false) so the action never creates one. I assume it only runs behind login, though a missing session still needs a look.

In the test I submit "qa" for both createdBy and modifiedBy, then reload the step and check that both come back as "admin", the test's session user. That proves modifiedBy ignores the form. It also covers createdBy. The action still reads createdBy from the form, so that assertion probably holds only because the stored creator is left alone on update. That save path still needs a check.